The driver's bottom sheet is incomplete and no longer fits the rest of the screen code. It lacks three pieces of UI. First, a source and destination address block where a dashed line links the two pin icons. Second, small rounded chips for service tags. Third, a cash-payment card that shows the payable amount of the current invoice with confirm and cancel buttons. The sheet's list item and the scroll hint also need to match how the item renderer and icon helper are called now. Drivers need these pieces to see where to go and to confirm cash payment.

Right now `BottomSheetContent` fills its `LazyColumn` through a single `item` that calls `bottomSheetContentItem(serviceIsAccepted, data = data, context)`. The scroll hint under it calls `SetIcon(painter = R.drawable.ic_arrow_down)`. The item rendering now lives in an internal class, `BottomSheetContentItemLambda`, which takes the same three inputs. I'll construct it and invoke it with the item scope, `(this)`, so the rendering still happens inside the `LazyItemScope` receiver. For the scroll hint I'll pass `modifier = Modifier` to `SetIcon` explicitly, which probably suits its current signature.

The sheet also needs the address, tag and payment pieces. I'll put them beside `BottomSheetContent` as composables, so the class and the home screen can use them: `AddressItem`, `ServiceTagItem` and `PaymentDialogContent`. In `AddressItem` the tricky part is the dashed line between the source and destination icons. Its length has to follow the first address text, and that text can wrap to any number of lines, so a fixed height won't do. I'll measure the text with `onGloballyPositioned`, adding `positionInParent().y` to the measured height. I'll convert that to dp through `LocalDensity` and store it in a remembered state that sets the `Canvas` height. A custom `Layout` would also work, but it is heavier than this one measurement needs. One consequence is that the first frame draws a zero-height line until the text reports its position. The dash pattern and stroke width are in pixels, so the spacing will vary a little with screen density.

There are several edge cases in the address block. The dashed line, destination icon and second address appear only when there is more than one coordinate, and nothing past index 1 is shown. The size check uses `!!` on `details?.coordinates`, which assumes both are non-null when `AddressItem` is called. I want to look at whether callers can pass null before relying on it. The address texts fall back to an empty string when an entry has no address.

`ServiceTagItem` is small, but modifier order matters in it. The outer padding (end, top and bottom, none at the start) spaces the chips apart. Then comes the rounded `service_tag_background` fill, then 8dp of inner padding around 12sp text.

`PaymentDialogContent` takes a scope, the `HomeViewModel`, a confirm callback, the dialog's `MutableState`, a context and an `onCancel`. The amount comes from `ProfileData.profileData` and reads `processingServiceRequest.invoice.firstOrNull()`. It is formatted with `GeneralUtils.formatWithCommas` and falls back to empty text when any link in that chain is missing, so only the currency label shows. The currency label is aligned to the vertical centre so the 12sp text sits level with the 18sp price. On confirm, I launch in the given scope, set `state.value = false` and then call `function()`, so the dialog closes before the follow-up work runs. Both buttons get `weight(1f)` to split the row evenly. I still need to check that the cancel button's handler does what the caller expects from `onCancel`.

Other code moves with this. The item class now uses `DialClientAction` for the call icon, and its file gains a top-level `Plate` composable; the home screen and the button-with-timer code probably start using the payment card. The imports here grow to match. Tests should pin down a few things. With one coordinate, only the source icon and first address render. With two, both addresses and the connecting line render. The price shows comma formatting, or is empty when there is no invoice. Confirm clears the dialog state before the callback runs. The list item should still render the service details as before.